Logging in sends the user's password as part of the request address on /user/login. Access logs record that address, so the password ends up in them. The password should travel in the request body instead, and login should keep working exactly as it does now.

Right now every parameter of LoginService.login is annotated with @Query, password included. Retrofit therefore appends all of them, password too, to the URL of the POST to /user/login. The smallest fix is to change only the password parameter to @Field and mark the method @FormUrlEncoded, so Retrofit puts it in a form-encoded body. I leave appVesion, phone, type and the other parameters as @Query. Retrofit allows query and field parameters together, and moving everything would depend on the server reading all of them from the body, which I haven't confirmed. Even for the password, I still need to check that the backend accepts it from a form body. @FormUrlEncoded needs at least one @Field, and the password parameter provides it.

RegisterService.register and UpdatePasswordService.updatePassword send passwords the same way, including oldPassword, so they need the same treatment. A test should log in through the UI and still reach HomeActivity with the saved credentials. It should then assert that the last query string recorded for /user/login has no "password" in it, checked case-insensitively, and do the same for the register and update-password paths.